The favorite details binding no longer builds. The code it depends on has been renamed and reshaped: the click helper, the base list binding's model and field-change hooks, the map controller's out-of-map check and event, the favorite item's title, and the long-press copy helper. The binding still uses the old forms. I want it brought in line so the favorite details screen works exactly as before. The header shows the favorite's name, long-pressing the address or coordinates copies them, and zooming to an item either moves the map or signals that the point lies outside it.

Right now DetailBinding2 extends BaseListBinding and implements ClickCallback.Listener. It builds mCallback12 as a ClickCallback, overrides a `model` property whose setter marks bit 0x20, and overrides `h0(localFieldId, fieldId, object)` to route LiveData changes by local id. In executeBindings it reads `modelDetails?.title`. It wires the long-press copy through DetailsBindings.copyOnLongClick on container and footer. The zoom path calls `mapController.isGeometryOnMap` and triggers `outOfMapEvent`. Each of these now points at a name that has moved, so the file fails to compile.

This is a rename problem, not a behaviour problem, so I want to keep the logic and dirty-flag masks exactly as they are and only retarget the calls. The click helper becomes ClickAdapter, with the listener interface now ClickAdapter.ClickCallback, and mCallback12 is built as `ClickAdapter(this, 1)`. The base binding now takes a nullable DataBindingComponent, so the public constructor, the private constructor and the static `bindings` helper all accept `DataBindingComponent?`. The base class also exposes the model through an `mModel` field and an overridable `setModel` instead of an overridable property. I'll keep a private `model` getter that reads `mModel` so the rest of the file compiles unchanged. The override sets `mModel`, ORs 0x20 into `_dirtyFlags`, and behaves as before. setVariable for id 4 then calls `setModel` instead of assigning the property.

The field-change hook is now `onFieldChange`, with the object before the field id. I have to reorder the parameters and not just rename the function. If I only rename it, the types won't match and it won't override. The `when` over local ids 0 to 4 stays the same.

For the other call sites I'm following what the view model already does: it uses `isWithinMap` and `outsideMapEvent` with CoroutineLauncher.trigger, so the binding's zoom branch should use the same names. The favorite item's title property is now `name`, and the read under mask 0x61 changes to match. The long-press copy moves to ViewBindingAdapters, which offers `setLongClickAction` as an extension, so I call it inside `with(ViewBindingAdapters)`. I considered keeping a thin local wrapper with the old DetailsBindings name, but that only hides the rename. Calling the new adapter directly keeps one home for that behaviour. The new adapter takes a plain action, not a nullable callback, so I unwrap each callback with `?.let` and pass a lambda that calls it.

That unwrap is the edge case to watch. When the address or coordinates callback is null, nothing is set on the view, so any earlier long-click listener on container or footer stays in place. I should check whether the old helper cleared the listener for null and whether a rebind with a null callback can actually happen. The stale comments that mention `title` and `h0` no longer match the code they describe. The sibling generated binding (ToolbarListBinding3) and the view model are already moving to the new names in step.

A test should bind a FavoriteDetailsViewModel and check a few things. The header text comes from the favorite's `name`. Long-pressing container and footer runs the address and coordinates callbacks. Setting variable 4 marks the model dirty and rebinds. A change on each LiveData (local ids 0 to 4) reaches the right handler through `onFieldChange`. For the zoom action, it should check that a point outside the map triggers `outsideMapEvent` without zooming, and that a point inside calls `requestZoom` with ZoomTo.